In the flight list cell, the computed flight duration sits in a local named `s`, which says nothing about what it holds. Give it a name that says it is the flight time, so the next-day-arrival branch and the same-day branch read clearly. Neighbouring flight screens use the same kind of opaque names, and the whole group should read consistently. Behaviour must not change.

FlightListCell turns the start and end times into numbers with Helper.getTime, then works out a duration into the local `int s`. When the item has no arrival-time note (getMore() or getArrTimeTxt() is null), the duration is end minus start. Otherwise 86400 is added to the end first, so a next-day arrival comes out positive. The value is then passed to Helper.secToData and set on tvFlightTime. The single letter hides that it is a duration, even though the comments describe it as one. I'll rename it to `flightTime` in the declaration and in both branches, and change nothing else.

I'll use the same name in NoFlightListCell, where the variable is now `data`, and rename the boxed `Integer s` that pre-adds a day to `nextDayEndTime`. In the detail activities, `s`/`data`/`i` become `dateSeconds` and `endTime`, and the catch variable `E` becomes `e`. Each is a local rename, and the arithmetic and branch conditions stay as they are, so no new test is needed. Existing behaviour should still hold: a 23:00 departure with an arrival note and a 01:00 arrival still shows two hours.